Several writer and friends screens misbehave when the network fails or data is missing. On the fans list, if loading page 2 fails, the first page disappears and the count drops to zero. On a writer's 动态 page, loading more topics jumps the list back to the top. Opening 动态 before the writer's details have arrived closes the app instead of telling the user the writer is missing. On a writer's bookshelf, a failed pull-up makes the next pull-up skip a page. What is already shown should stay, scroll position should hold, and paging should resume where it stopped.

Right now the fail callbacks in FansActivity do the same thing for every page. They rewrite the count text from attentions_counts formatted with 0 and 1, swap in a new empty list and push it to the adapter. Only the page counter depends on PageIndex: it is decremented when PageIndex is above 1. So one failed load-more wipes a good first page. The fix is to do the reset only on the first page, and for later pages just step the counter back. Either way stopLoadMore, stopRefresh and setPullLoadEnable(false) still run. The fans and attentions callbacks have the same shape, so both need the fix.

In WriterDongtaiActivity, initTopicListData calls mytopiclist.setAdapter(dongTaiAdapter) on every page, and initReplyListData calls setAdapter for replies every time too. Setting an adapter again resets the list to the top, which is why load-more jumps. I could save the first visible position and restore it after each page. It is simpler and less fragile to attach each adapter once: the topic adapter when it is first created, and the reply adapter in initView. Later pages then only update the data. The same screen also dies when authorInfo is null. initListeners and initData probably dereference it. Returning right after initView keeps the layout in place and skips everything that needs the author. The test expects "作者为空！" as the latest toast, so I still need to check where that toast is raised and confirm it fires on this path.

WriterBookShellActivity's fail callback only dismisses the loading dialog and completes the refresh. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed. Counting up only on success would be cleaner in principle. But FansActivity already steps back on failure when PageIndex > 1, so I'll follow that pattern here for consistency.

For tests in FriendsJobsTest, I'll extend the existing fans flow. After page 1 loads, I take the network down and call more(fans). I wait until mEnablePullLoad reads false, since that is the last thing fail does. Then I assert that 10 rows remain and fans_counts still reads "11". On the 动态 test, I call setSelection(5) before more(topics). Once the count reaches 12, I assert getFirstVisiblePosition is still 5.

A new test starts WriterDetailActivity with the network down, clicks rl_dongtai, starts WriterDongtaiActivity, and checks the toast. Another seeds a writer's shelf with 11 books and opens WriterBookShellActivity with an AuthorInfo carrying username and nickname. It waits for 10 books. Then it takes the network down and calls onPullUpToRefresh through the mListener field, and waits until the latest dialog is no longer showing. Last, it brings the network back, pulls up again, and expects 11 books. That pins the page number rather than just "no crash".

Edge cases: a first-page failure should still show the zero count and an empty list, so that branch stays. The reply list must get its adapter in initView, before any data arrives, or replies would never show once setAdapter is gone from initReplyListData. Separately, RecommendActivity and BookDetailActivity repeat a reward-button shake every 20 s through handler and runnable. The right place to stop it is onDestroy, with removeCallbacks. That is covered in the reward tests, not here.